The ZHAC device detail screen can crash when a device event arrives. If the screen's device is already null, reading its id throws. If the cache lookup misses, the field is left null before the screen finishes. The handler should leave safely instead.

Right now onEvent in ZHACDetailActivity reads device.deviceId straight away. It then overwrites the device field with whatever getDeviceCache().get returns and finishes the screen if that is null. Two things can go wrong. If device is already null when an event arrives, the dereference throws before anything else runs. And when the cache misses, the field is set to null before finish() is called. Any other code that runs on this screen afterwards may then meet a null device, and events posted before unregistration can land here. So I return early when device is null. I also look the device up into a local variable and assign it to the field only when it is non-null.

I prefer this to wrapping updateView in null checks. That would scatter guards through the class. Keeping the last known device costs nothing, since the screen finishes anyway when the device is gone. The rest of the handler, where action 0 always redraws, stays the same.

A test should post a DeviceEvent while device is null and expect no crash. A second test should post one for a device missing from the cache. It should expect finish() to be called and the device field to keep its previous value.